Copy, cut-and-paste and delete only work on local files today. If the source or the destination folder is an SMB share, pasting into it or deleting from it fails. Moving to the recycle bin also fails whenever the item lives on a different volume than the bin (a tmpfs, for example), because a plain rename cannot cross filesystems. Users should be able to paste between the disk and a server in either direction, and to delete items on a server. Recycling from another volume should still end with the item in the bin and gone from its original place.

Today `ProgressTask.deleteFile` takes a `java.io.File`. It uses `Files.isSymbolicLink` to avoid following links and recurses through `listFiles`. The copy logic lives privately in `MoveTask` and is built on `FileInputStream` and `FileOutputStream`. So every path through the progress tasks assumes a local file. An `smb://` path wrapped in `new File` makes no sense, which is why pasting to or from a server fails. `DeleteTask.recycle` tries `renameTo` into the bin folder, and when that fails it simply deletes the freshly made bin folder and reports an I/O error. A cross-volume rename always fails, so recycling from another filesystem never works.

The project already has `FileEntry`, which wraps either a `File` or an `SmbFile`. The cleanest fix is to move both recursive operations onto it and keep `File` out of the tasks. Dual code paths in each task would duplicate the local/SMB branching that `FileEntry` already centralises. I'm moving `copy` up into `ProgressTask` next to `deleteFile` and giving it an icon parameter, because `DeleteTask` needs it too. For recycling, after `renameTo` fails I copy into the bin target and then delete the source. Only if the copy fails do I fall back to deleting the bin folder and reporting.

Edge cases:
- `listFiles` can return null. The current copy would throw on that, so the new copy turns it into an `IOException` and a report.
- SMB folder names end in "/", so child paths must be joined carefully. `FileEntry`'s parent/name constructor has to accept an SMB parent with or without the trailing slash.
- The "pasted into itself" check in `MoveTask` used `File.separator`. It should instead append a single "/" only when one is missing, since SMB paths may already end in one.
- `renameTo` across disk and server must return false rather than misbehave, so a cut falls back to copy-then-delete.
- `isLink` only means something locally; SMB entries are never treated as links.

`FileEntry` therefore needs `getName`, `isLink`, `getInputStream`, `getOutputStream` and `setLastModified`. The last one catches the SMB `IOException` and returns a boolean. `DeleteTask` and `MoveTask` need updating to call the shared helpers.

A test should pin down recycling from another volume. It should create a folder under `/dev/shm` with a nested file and delete an item there. Then it should assert that the original folder is empty and the bin holds the item with the nested content intact. SMB paths would need a server, so they are probably left to manual checking.